The comments list adapter's mention and hashtag linking code casts values to String even though they are already Strings. This happens where each mention or tag token is pulled from the comment text and where the clickable spans are built. The extra casts add noise, bring IDE and lint "redundant cast" warnings, and make readers wonder whether some other type is involved. I want these spots cleaned up so the code says plainly what it does. Link behaviour must stay exactly as it is: the same tokens become clickable, over the same ranges.

In both the mention pass and the hashtag pass, the loop takes the current token from the comment as inst_list.get(position).text.substring(startIndex, endIndex) and stores it in checkcoheredstring. That value is then used to count '@' or '#' characters, so that a token like "@a@b" gets no link. When a token qualifies, the loop builds myClickableSpan or myClickableSpanTag, passing mySpannable.toString().substring(startIndex, endIndex) as the token text. Every one of these expressions is wrapped in a (String) cast. toString().substring already returns String. Since substring is called directly on text, that field is probably a String too; I'll confirm its declaration before I drop the cast.

There are four casts in all: two in the mention block and two in the tag block. I'm only removing the casts. I'm not touching the surrounding logic, even where it looks odd. One example is the startIndex != -1 guard inside a loop that already requires startIndex >= 0. Another is the span ending at endIndex+1 so the space after the token is clickable, which relies on the appended trailing space noted in the comments. Changing any of that would be a behaviour change and doesn't belong in a cleanup.

A cast to the same type does nothing at runtime, so I expect no behavioural difference. The compiler will catch it if text turns out not to be a String. Nothing else should need to change, because the constructors of myClickableSpan and myClickableSpanTag already receive a String. For a test, I'd render a comment that mixes a valid mention, a valid hashtag, and a token with two '@' or two '#'. It should check that the span ranges, the counter values, and the token strings passed to the clickable spans are the same as before.